The Parcelable model classes in app.ui, such as CartItem2, do their equality and non-null parameter checks through the project's own Preconditions2 helper. That helper's API is inconsistent: different classes call equal, areEqual, requireField, checkParameterNotNull or checkValueNotNull for the same kinds of checks. I want CartItem2, along with the other classes that use these checks, to rely on the standard Kotlin runtime checks instead. The checks should behave the same way and use the same names everywhere. That way equals, writeToParcel and createFromParcel follow one convention, and the private helper can later be retired.

In CartItem2, equals compares imgUrl first. After that it compares name, productId, quantity and unitPrice, and every comparison goes through Preconditions2.equal. writeToParcel guards its parcel argument with Preconditions2.requireField, and so does the CREATOR's createFromParcel, each passing a string from decodeString as the message. Sibling classes express the same two ideas with differently named helper methods. Product uses areEqual and checkParameterNotNull, and FilterAdapter2 also uses checkValueNotNull. This is the actual problem: there is one concept with several spellings, all tied to a helper that only this project owns.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I will use areEqual for the field comparisons and checkNotNullParameter for the parcel guards, and add the import to the file. I am not unifying the names inside Preconditions2. That would still leave the project maintaining its own copy of standard runtime checks, and the other classes are moving to Intrinsics as well.

The message argument stays exactly as it is. The decodeString call and its arguments are untouched, so only the callee changes. All of the surrounding control flow in equals remains as it is.

One edge case needs a look. unitPrice is a Double, and Intrinsics may have an overload specific to Double that compares by numeric value rather than by equals. If so, NaN and signed zero could be judged differently from before. The same applies to Product's price fields.

Both-null and one-null cases on the String and Integer fields should still give true and false respectively. Whether Preconditions2 can be deleted depends on the files not yet converted, so I need to check its remaining callers.

Tests should cover these points:
- equals returns true for identical items.
- equals returns false when any single field differs, including when one side is null.
- Passing a null Parcel to writeToParcel or createFromParcel throws.
- A write-then-read round trip preserves every field.